The font-scaling text view still depends on the old FontScaler helper in the font package, along with its scaleLevel field and apply method. That helper is being replaced by a shared text-sizing helper in the base text package, and this view needs to move over so the old one can be removed. Existing behaviour must not change. A scale of 0 still means no scaling. The XML attribute, setTextScale, and both setTextSize overrides must keep routing sizes the same way, so screens using this view look the same after the switch.

Right now the view builds a FontScaler in its three-argument constructor and keeps it in the public field fontScaler. When attrs are given, it reads the first SuitableFontView attribute as an integer, defaulting to 0, and stores that raw value in scaleLevel. An if-chain then writes the same value again for levels 1 to 5. After recycling the TypedArray, it calls apply(this, getTextSize()) so the size already set from XML gets scaled. setTextScale stores the new level and reapplies at once. Both setTextSize overrides send the size to apply whenever scaleLevel is above 0, ignoring the unit, and otherwise fall through to the TextView behaviour.

The only thing driving this is the helper being replaced. The new helper lives in app.base.text as FontScaleTextSizer. Its level field is maxFontScale and its sizing call is applyScaledTextSize(view, size), which has the same view-and-float shape as apply. The job is to move every use in this class onto those names while keeping the control flow as it is. I still need to check that applyScaledTextSize treats its size argument the way apply did, in pixels from getTextSize in the constructor and setTextScale and in the caller's units in the overrides. I also need to check that maxFontScale of 0 means "off" for the new helper too, because this class decides its own gating on that field being greater than 0.

I could put a thin adapter in front of the new helper that keeps the old names, or tidy up the class while I'm in it, for example by dropping the if-chain that only writes back the value already stored. I'm not doing either. An adapter keeps the old vocabulary alive with no benefit. Cleanup mixed into a migration makes any change in behaviour harder to blame on the right cause. So the field name fontScaler, the raw-value storage, the redundant branches and the comments all stay. Only the type, field and method names change, and the comments that name the helper get updated.

A few edge cases have to survive the switch. When attrs is null, no scaling runs at construction, because the apply call sits inside the attrs block. Values outside 1 to 5, negatives included, are still stored as-is. A negative value then counts as "off" because of the greater-than-0 check. The unit-ignoring path in setTextSize is existing behaviour. Whether it is right is a separate question from this migration. Beyond this file, fontScaler is public, so any caller reading or writing fontScaler.scaleLevel, or calling apply on it, has to move too. Any other views or imports still pointing at font.FontScaler probably need the same treatment before the old class can be deleted.

A test should cover four cases. First, a view inflated with the attribute at level 0 sizes text exactly like a plain TextView for both setTextSize overloads. Second, a positive level routes both overloads through the helper and gives the same size as before for a known input. Third, setTextScale applies immediately to the current text size. Fourth, constructing without attrs leaves the text size untouched.